The saved-cards fragment no longer builds against the rest of the checkout module. Its imports point at packages and classes that do not exist under those names. Its LiveData, snackbar and bottom-sheet calls use short, unclear method names that match no real API. Several fields read by the Java observer classes are not visible to Java as plain fields. I want the fragment to compile and link with the project's real UI utilities, analytics tracker, resources, fragment-request model, observers and view-model properties. Saved-card listing, view more/less, manage cards and delete confirmation should behave as they do now.

Right now the fragment imports `app.ui.util.UiUtils`, `payment.AnalyticsTracker`, `navigation.FragmentRequest`, `callbacks.CardsChangedObserver` and `resources.R`. It also pushes values with calls like `fragmentRequest.j(...)`, `cardsEmpty.j(true)` and `viewMoreText.j(...)`. It checks the snackbar with `i()`, closes it with `b(3)`, and closes the delete sheet with `K()`. None of these resolve. The real types are `PayuUiUtils`, `PayUAnalyticsTracker`, `app.payment.model.FragmentRequest` and `ConsumerAction`, plus the app's own `R`. The real members are `setValue`, `isShown` and `dismiss()`. The neighbouring files are being moved to the same names, such as the adapter's resource aliases and the Java `ResultObserver`, so this file has to follow them.

I'll use import aliases (`PayuUiUtils as UiUtils`, `PayUAnalyticsTracker as AnalyticsTracker`, `ConsumerAction as CardsChangedObserver`). That keeps the body's references unchanged and the edit small, instead of renaming every call site. The observers registered in `onViewCreated` are renamed at their call sites instead. The visible-modes, status, error, list-changed and cards-visible observers become `ObserverDispatcher`, `TextObserver`, `ResultObserver` and `LayoutObserver`. The kind numbers stay as they are, because each class switches on that kind. For example, `ResultObserver` treats kind 0 as an `ErrorResponse` and any other kind as the view-more-visible boolean. On the view model, `titleLiveData` becomes `labelText`. The application used for string lookups inside the `apply` blocks is `app`. `SdkUiInitializer.getApiLayer()` becomes the `apiLayer` property, and `CardScheme.AMERICAN_EXPRESS` becomes `AMEX`. I still need to confirm that `app` really is the view model's member name, because the Java side reaches it through `getApplication()`.

`ResultObserver` reads and writes `savedIndex`, `shouldHideAddCard`, `shouldShowManageCards`, `transparentOverlay` and `initiatedFrom` directly as fields. So those, plus the other fields the Java observers use (`sharedViewModel`, `savedCardsViewModel`, `savedCardsAdapter`, `viewMoreCardsContainer`, `siSummaryTitle`, `siSummaryTitleLayout`, `manageSavedOptionsLayout`, `layoutListener`), need `@JvmField`. The alternative is rewriting every Java observer to use getters and setters. Annotating the fields is one local edit and matches how `WalletFragment` and the adapter's `paymentModes` are handled. Fields only Kotlin touches keep normal properties.

Null handling also needs care. The `findViewById` results in `onViewReady` get `!!` so they fit the non-null declared types. A missing id will then fail at lookup, not at first use. `UiUtils.isNetworkConnected` now needs a non-null context, so I pass `context!!`. The offline branch already assumes an attached fragment with `context!!.applicationContext`, so the yes-tap path adds no new requirement.

For the snackbar teardown in `onDestroyView`, I need `dismiss()` to end the current snackbar the way the old call did. The guard now uses `isShown`, and the static references are still cleared only inside that branch. The delete sheet and the "No" button both call `dismiss()` on the `SheetFragment`.

Compiling is the main check. After that, I'd test that tapping Manage posts a `FragmentRequest` to `sharedViewModel.fragmentRequest` and that view more/less swaps the label between the two strings. Expanding should set `visibleModes` to the full `paymentModes` list and set `sodexoHidden` to true. The title and CTA visibility should follow `initiatedFrom`, for both "Sodexo" and "Cards". An Amex number should still split 4-6-rest in the delete sheet. The Java observers should see the fragment's fields update, for example `savedIndex` flowing into `tooltipPaddingLeft` or `tooltipPaddingTop`.